The parameter of NfcTool.bytesToHexDump is called bArr, an unclear name that reads poorly in the method and in IDE hints. It should get a descriptive name that says what is passed in. The method's behaviour must stay exactly as it is.

bytesToHexDump takes its input as bArr. It returns null when that array is null or has length zero or less. Otherwise it walks each element, turns the high and low nibbles into lower-case hex digits with Character.forDigit, and appends each pair to a StringBuilder. bArr tells a reader nothing beyond "byte array". The doc comment already talks about bytes, so I'm renaming the parameter to bytes to match it.

This is a plain local rename of the null/length guard, the loop bound and the two indexed reads. Java callers pass arguments by position, so no call site changes. I'm leaving the odd-looking System.out.println(buffer) and the empty-string StringBuilder alone, because touching them would change behaviour or widen the scope. There is no new logic to test. The existing checks should still hold: null and empty input give null, and {0x0A, 0xFF} gives "0aff".